The book-list detail screen can't load a column's books on its own. The request goes to one hard-coded server, and whatever it is given gets glued straight after a fixed column id. Callers should pass just a column id, and the server address should be configurable, so the same build works against any server.

Today `BookListDetailFetcher.fetch(url, page, pagesize)` builds its request from a hard-coded absolute address whose query already reads `columnId=364`. The `url` argument is appended right after those digits with no separator. So a caller has to pass text that carries on the query string, and a plain column id would just be tacked onto 364. The presenter already holds a `columnId` read from the fragment arguments, so that is the natural thing to pass. The server host also shouldn't be frozen into this class. I'll put a small path helper in the global net package that returns a base address ending in '/'. It reads the "reader.server" system property and falls back to a local default. The fetcher then joins that base with the relative API path.

The comment on `fetch` has to describe the new meaning: `url` is the column id. In the presenter I'll start the fetch with page 1 and size 20 once `columnId` is set. I'll also make `showViews` keep the data and show the empty state when the list is null or empty. An empty `columnId` still gets sent as is, which is worth checking. A test should pin the built URL: base path, then `columnId=<id>`, then `&page=` and `&pageSize=`, for both the default and an overridden property.